AgwRedirectPopUpItem marks its JSON keys (title, contentText, positiveButton, imageId) with an annotation imported from an unclear package, w2. The model classes should all use Gson's standard serialized-name annotation, so the key mapping is plain to read, consistent and reliably honoured during parsing.

Each field in AgwRedirectPopUpItem carries @c with its JSON key, and c comes from w2. That name says nothing, and other models use a different form for the same job: some import w2.SerializedName, SixPackEvent imports f.a.c.z.c, and enums like MembershipType and ViewType use w2.c. The Gson parser probably only sees Gson's own annotation. I could alias or wrap the w2 one, but that keeps the unclear dependency. Switching to com.google.gson.annotations.SerializedName directly is the simplest fix and matches what Gson expects.

The key strings stay the same, so the JSON mapping should not change. The same swap is needed in AgwPopUpItem, the enums, the payloads and the other response models. After that, it is worth checking whether anything else still imports w2. A test should parse a sample redirect pop-up JSON and assert that all four getters return the expected values.